The focus-change handler in `TrackingToggleAction` is hard to follow because almost every type it uses has a short, meaningless name: the two state values, the node it acts on, the traversal key, the interaction source, and the focus and unfocus interaction objects. The header comment and inline comments repeat those names, so they explain little. I want the handler and its comments to use descriptive names for these types, consistent with the rest of the project. Nothing about what it does should change.

Today `invoke` casts its two arguments to `g30` and the receiver to `l30`. It does nothing unless `node.attached` is true and `a()` on the current state differs from `a()` on the previous one. When both hold, it passes the new flag to `node.v` if a listener is set and picks the key `m30.s`. If the flag is on, it launches a `qr` block and runs `observeReads` with an `l3` block. If `received.value` is then non-null, it calls `Errors.unreachable()` and returns null. If the flag is off and the node is still attached, it traverses ancestors with the key. It then calls `cj.z(node)`. Finally, when `node.u` is set, it closes any stored `s20` by sending a `t20` through `node.b1`, and when the flag is on it sends a fresh `s20` and stores it in `node.w`.

The logic is not the problem; the names are. `fn0` is an interaction source, `s20` and `t20` are focus and unfocus interactions, and `l30` is the focusable node, but nothing in this file says so. Even the comments, such as the one about `ki.b0` leaving a value, need a lookup to read.

These types are shared. `fn0` also appears in the hover-handling suspend lambda and in `SuspendTask`, and `MapComposeHelpers.observeReads` has a comment that names `ki.b0`. A rename limited to this file would leave inconsistent or broken references. So I rename each type once, project-wide, and update every use site and comment together, including `ClampedSizeNode`'s interface list and the hover `l80`/`m80` pair. I prefer this to adding explanatory comments beside the old names, which would only record the confusion.

The rename must change no behavior. The two early exits must keep their exact conditions: the node not attached, and the flag unchanged. The unreachable-and-return-null path must still run before `z` and before any interaction is sent. In the enabled branch, an existing focus interaction must still be closed before the new one is emitted, so a repeated gain never leaves two open focus interactions. The `(byte)` selectors passed to the lambda constructors, 1 for the launched block and 17 for the observe block, must also stay as they are.

A test should pin down the observable behavior so it can run unchanged before and after the rename. Gaining focus with a source present emits one focus interaction and stores it. Losing focus emits an unfocus that wraps that same instance and clears the stored value. A gain while one is already stored emits unfocus and then focus. The listener receives the new boolean. When the node is detached or the flag is unchanged, nothing is emitted and the listener is not called. Beyond that, a full build is the main check, since any missed reference to a renamed type fails to compile.